The enum that tells the color picker whether a chosen color goes to a text style's fill or its stroke has an unclear, numbered name, ColorTarget2. It gives readers no hint of what it targets. It should get a descriptive name that says it picks a text style's color, so the picker flow is easier to follow. Behaviour must stay exactly the same.

The package-private enum with values STROKE and FILL has a name that tells nothing about its purpose. Its doc comment says it decides which style color a picker result is applied to. ColorPickerCallback holds one of these values and in onColorChanged branches on FILL or STROKE. Each branch updates the TextItem style and redraws the matching swatch, imgColorFill or imgColorStroke. Since the target is always a TextItem's fill or stroke, TextColorTarget is an accurate name. I keep the values and their order as they are, so no switch or ordinal use can change meaning.

This is a rename only. Every reference has to change together, or the package won't compile. That covers the enum file, the field and constructor in ColorPickerCallback, the equality checks, DefaultActions.showColorPicker's parameter, and the two touch listeners that pass FILL and STROKE. I still need to search the project for any remaining ColorTarget2 references. No new test is needed beyond a clean build. An existing check that a fill pick updates the fill color and a stroke pick updates the stroke color would still cover it.